Discovery agents report the end of a run to the device collector under mismatched names: "failed", "finished", "completed" and "on failed" all mean the same two events. All agents, including this common one, should report timeout and completion through one shared pair of collector callbacks, so the collector has a single contract.

This agent now tells the collector about two outcomes. When cloud discovery throws, it logs the error and calls `discoveryFailed` with the context's discovery key and type. When the local path's three broadcasts all return normally, it calls `discoveryFinished` with the agent config's key and `DiscoveryType.LOCAL`. If any broadcast throws, the rest are skipped and the error is only logged. Sibling agents use `discoveryCompleted` and `onDiscoveryFailed` for the same events. The collector now uses `onDevicesTimedOut` and `onDevicesAged` for them, so this agent has to call those names too.

I am changing the call sites, not adding aliases on the collector. Aliases would keep four names alive and leave agents free to drift apart again. The arguments stay as they are. The failure path still passes the context's key and type, and the completion path still passes the agent's key and LOCAL. Control flow does not change: a throwing broadcast still skips the completion signal. Any other collector implementations or agents probably need a look for the old names.

A test should mock the collector and check three things. A cloud exception leads to `onDevicesTimedOut` with the context's key and type. A clean local run leads to `onDevicesAged` with the agent key and LOCAL. A throwing broadcast leads to no completion call at all.